The navigation destinations for several screens have meaningless numbered class names, such as AppNavMainNavigationLambda23 for the About screen. This makes the navigation graph and the tests that use these destinations hard to read. Each destination should have a name that says which screen it shows, and the tests should refer to it that way.

The main NavHost in MainNavigation wires "about", "dms", "prikbord", "bug-report", "schedule" and "samen" to classes named AppNavMainNavigationLambdaN. The number tells a reader nothing, and the About destination, number 23, is used directly by SettingsScreenTest and UpdateDialogTest. I'm giving each class a screen-based name such as AboutRoute or DmListRoute, in line with TodayRoute and PackRoute. I'm keeping the constructor parameter order, which is nav then container for About, because changing it would mean editing every call site, and the KDoc already warns about it. The behaviour stays the same: back calls nav.popBackStack(), and the update check calls container.updates.check(true). While I'm in openTab, I'm also renaming isRot to isStart to match the start-route comparison.

In this test, I only need to change the import, the composable("about") registration, and the class doc comment, which drops the J-number labels. UpdateDialogTest needs the same swap. After that, SettingsScreenTest should still navigate from settings to about, UpdateDialogTest should still start on about, and both should trigger the update check unchanged. I still need to search for any other references to the old names.